The test classes each carry their own copy of the same small helpers. A loop that presses a list of keys exists separately in MissionFlowWinTest, SniperTest and ControlSquadTest, and other tests borrow one of these copies. Cursor stepping is duplicated between MissionFlowWinTest and ControlSquadTest, and the two copies have different step limits. Mission selection is also written twice. Each common input helper should live in one place and every test should use it, so a fix or timing change does not have to be repeated and the copies cannot drift apart.

Right now MissionFlowFailTest calls MissionFlowWinTest.keys to enter the key sequence in boot. It calls MissionFlowWinTest.cursorTo before each fire press in touchAlarm and in the later crate and ambush steps. MissionFlowWinTest has its own cursorTo, which checks Hero.cursor and presses one arrow per step for up to 200 tries. ControlSquadTest has a second cursorTo that loops over step() for only up to 150 tries. SniperTest and ControlSquadTest each define their own keys, and SniperBonusTest borrows SniperTest's. ControlSquadTest also walks the mission menu with its own choose helper, which duplicates MissionFlowWinTest.startMission.

The keys loop uses nothing but press, so I'm putting it on Host, where press already is. For the cursor I'm keeping ControlSquadTest's step-based version, raising its limit to 200 so MissionFlowWinTest's current 200-try budget is kept, and deleting MissionFlowWinTest's copy. I could keep cursorTo in MissionFlowWinTest and have ControlSquadTest call it, but step() is already a separate helper in ControlSquadTest, so making that the single home means less to move. ControlSquadTest's mission setup switches to MissionFlowWinTest.startMission, and its choose and keys go away.

For this file, boot switches to Host.keys and the three cursor moves switch to ControlSquadTest.cursorTo. MissionFlowWinTest.walkTo, openDoor and leave need the same switch, and so do MissionFlowLoadTest, SniperTest and SniperBonusTest. Nothing here adds new behaviour, so the check is that the existing mission-flow, squad and sniper tests still pass. The main risk is that the step-based cursorTo may stop at a slightly different position than the old loop did, which would break tests that depend on exact coordinates.